Banner code is hard to read and easy to get wrong. Each banner parsed from the banner XML lands in Bus_Arrival_Bean under bus-arrival field names. The uid sits in routeNo, the image URL or text in stationName, img_type in direction, link in stationId, bgcolor in nodeId and bg_img in plateNo. Readers of the parser and the banner flipper have to rely on comments to know what each getter really returns. The bean's fields and accessors should be named for the banner data they carry, and behaviour should stay exactly the same.

Right now Bus_Arrival_Bean describes itself as arrival data for one bus at one station, but the only filler named in its own comment is BannerXmlParser. The parser stores uid, banner, img_type, link, bgcolor and bg_img through setRouteNo, setStationName, setDirection, setStationId, setNodeId and setPlateNo. BannerFlipperController reads them back through getNodeId for the colour, getPlateNo for the background image, getStationName for the content and getStationId for the click link. It needs a comment just to decode that mapping, and that mapping is exactly where a slip like reading plateNo instead of nodeId would go unnoticed.

I will rename the six fields and their accessors to uid, banner, imageType, link, bgColor and bgImage, and rewrite the class comment to describe a banner. One option is to keep the old accessors beside the new ones, or to add a separate banner class and leave this one alone. Renaming in place is simpler, and the class name stays as it is. I leave the access pattern unchanged: uid keeps only a setter, and the fields stay package-private strings. The rename is mechanical, so the parser's Item handling and createBannerView in the flipper controller must switch to the new names. The mapping comment in the controller then becomes unnecessary.

Anything else that uses this bean still needs a look. If real bus-arrival code also calls getStationName or getPlateNo, it will stop compiling, and it may need its own bean. A test should parse a sample banner XML and check that each getter returns its matching attribute. It should also check that the flipper still takes the colour, background image, content and link from the right fields.